When the mine state observer checks whether the home screen has usable game data, it only looks at the first entry. If the user has paged to another game, a missing id on that game is not caught, or a valid one is wrongly rejected. The hint-versus-navigate decision should follow the game the user is actually viewing.

Right now the observer checks whether the HomeFragment is added, then shows the hint "获取游戏数据失败，请稍后重试" through ApiClient.ApiHelper.showHint if beans is empty or if the bean at index 0 has an empty game id. Index 0 is hard-coded. So the check ignores which page the user is on: a blank id on the current page slips through, and a blank id on page 0 blocks navigation even when the visible game is fine. I want the lookup to use homeFragment.currentPage. I also update the comment to say "current entry".

The size check comes first, so an empty list still short-circuits before any index access. That does not cover a currentPage that is at or past beans.size(). That can happen after a refresh shrinks the list. It probably needs a look at how currentPage is kept in sync, or a clamp. currentPage also has to be readable from the observer, and the paging code must keep it updated. A test should cover three cases. With page 0 valid and the current page id empty, the hint shows. With page 0 empty and the current page valid, the app navigates. With an empty list, the hint still shows.